The photo tabs binding decides whether to add its "Time" and "Scale" tabs from a private flag, not from what the tab layout actually holds. If the layout's tabs get cleared, they never come back. If the layout already has tabs, the state can disagree. Tabs should follow the layout's real contents.

Today, when the 0x280 dirty bits are set, the binding checks a private flag. If the flag is false, it sets it and adds the two tabs, selecting the first one because `tabLayout.tabCount == 0` at that moment. After that it swaps the old `mBoundTabListener` for the new `tabListener`. The flag is only per-instance memory. If something else calls removeAllTabs, or the layout's tab state is reset outside the binding, the flag stays true and a rebind leaves the layout empty. A separate field is also one more thing that can drift from the view. Asking the view itself through `tabLayout.tabCount == 0` removes that drift, so I'm dropping the field entirely.

One trade-off: if the layout somehow already holds tabs the binding didn't add, Time and Scale won't be added. I think that's acceptable and probably preferable to duplicating tabs. I'm also collapsing the listener removal into a `let` on `mBoundTabListener`; the behaviour stays the same. Tests should cover three cases. Repeated rebinds keep exactly two tabs with "Time" selected. Clearing the tabs and rebinding restores them. Only one tab-selected listener is ever active after rebinding.